The main list card view holder no longer compiles against the current declarations it uses: the item listener can't be built the way it is now, and the card values on an item's summary aren't reached as this code expects. It needs to build again with the card behaving exactly as it does now.

Right now the holder fills its value rows from item.summary?.get_cardValues() and hands RecyclerAdapter an object built as ESP_LIB_BaseViewHolder.ItemListener(), as if ItemListener were a class with a constructor. A similar listener pattern shows up in the profile fragment, the application listing fragment and the navigation drawer, while the main list view holder writes ItemListener with a type argument. That suggests ItemListener is now a plain interface with no type parameter and no constructor. The summary's card values are probably now read as the _cardValues property rather than through a getter method. I could add a getter shim on the summary type, but that keeps two ways to reach the same value, so I'd rather update the call sites.

The null case stays as it is. A missing summary still passes null into setItemsData through the safe call. Tapping a row still opens ESP_LIB_Main_Detail, and the position is still ignored. The other call sites need the same update: the listener form, dropping the listener's type argument and RecyclerAdapter's second one, and property-style access to the list type in the list fragment, with getter calls for the application's definition values and ids. A test should check that the card still lists its values and that both the row tap and the view-details button open the detail screen.